The crash handler, and the small thread class that shows its toast, use parameter and local names that say nothing about what they hold: paramThrowable, paramContext, paramThread, localObject1, str3, paramCrashHandler. Reading the crash path means tracing each one back to see what it is. That slows down anyone who has to check what happens when the app crashes or change how crash logs are written. The names of the exception, the cause chain, the log file name and the context should read plainly. How crashes are handled, logged and passed on must not change at all.

The handler works like this today. init stores the context in the context field, keeps the previous default handler and installs itself as the default. uncaughtException calls handleException, and it hands off to defaultHandler only when handleException returns false and defaultHandler is not null. handleException returns false only for a null throwable. Otherwise it starts the toast. If the file exists, it collects device info and calls saveCrashLog. It returns true either way. saveCrashLog prints the stack trace, then walks getCause() and prints each cause again. It builds a name from "crash-", the formatted date, a dash, the current milliseconds and ".log". It writes the buffer to crashDir plus that name only when external storage is mounted, and returns the name.

None of that is wrong for this task. The problem is readability. paramThrowable, localObject1 and str3 force the reader to hold a mental mapping while following the cause loop and the file-name logic. paramContext and paramThread carry the same noise into init, collectDeviceInfo and uncaughtException.

I'm doing this as a pure rename, not a wider restructure. The exception becomes ex in handleException, saveCrashLog and uncaughtException. The loop variable becomes cause, the file name becomes fileName, the thread becomes thread, and the context parameter becomes ctx. I'm keeping the rest of the locals, such as localStringBuffer, localStringWriter, localPrintWriter, str2 and localFileOutputStream, to keep the change small and easy to check. They can get their own pass later. The cause loop reprints causes that printStackTrace already includes. Whether to change that is a behavioural question, and it doesn't belong in a rename.

Shadowing needs care. I'm choosing ctx over context on purpose. init assigns the context field from its parameter, and a parameter named context would shadow the field and silently turn the assignment into a self-assignment. collectDeviceInfo has the same issue if it ever reads the field. The catch variable in saveCrashLog is localException, so ex doesn't clash with it. The fields deviceInfo, dateFormat, crashDir and defaultHandler don't collide with any of the new names either. The one place where shadowing is intended is CrashToastThread. Its constructor parameter becomes crashHandler, the same name as the final field, so the assignment has to become this.crashHandler = crashHandler. Without the this, the final field would never be assigned and the class would not compile.

So the companion change is that CrashToastThread constructor. Nothing else should need touching, because parameter and local names aren't part of any signature callers depend on. init, collectDeviceInfo and uncaughtException keep their types and visibility. Any reflection or string-based lookup of parameter names in the project would be unusual, but it probably still deserves a quick search.

A test should show that behaviour is identical. Calling uncaughtException with a null throwable should still reach the previous handler when one is set. A non-null throwable should not reach it. When the marker file exists and storage is mounted, saveCrashLog should produce a name that still starts with "crash-", carries the date and millisecond parts, and ends in ".log". It should also write a file under crashDir containing the device-info lines followed by the stack traces. Constructing CrashToastThread should leave its crashHandler field pointing at the handler passed in, which guards the this-qualified assignment. Beyond that, a clean compile is the main check for a rename like this.